The key handling in GameScreen compares incoming key codes against bare numbers such as 48, 50, 52, 53, 54 and 56. The numbers stand for the phone's numeric keypad keys, but the code gives no sign of that, so anyone reading the movement, menu, item and skill-shortcut logic has to recall the ASCII values to follow it. The wanted result is key handling that names the standard MIDP keypad keys wherever those codes appear. Behaviour must not change. This matters because related cleanups elsewhere already replace other bare numbers with their named API values.

In the main input switch, numeric codes pick the movement direction. The soft-key codes -2, -4, -1 and -3 share cases with 56, 54, 50 and 52, which are the keypad 8, 6, 2 and 4. Both -5 and 53 trigger the action that calls player.setState with player.state[8] and 4. The default branch matches skill shortcuts by comparing PlayerSkills.skillTable[s][1] to both key - 48 and key. In the menu sub-screen and in subMode 5, the item list, 53 counts as "select" next to -5 and -6. All of these positive values are the MIDP Canvas.KEY_NUM constants, whose values equal the ASCII digit codes.

My plan is to import javax.microedition.lcdui.Canvas and use KEY_NUM0, KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 in place of the bare digit codes. These are compile-time constants, so they still work as case labels. I leave the negative codes as they are. -1 through -7 are device-specific soft and direction codes with no portable Canvas constants, and getGameAction would be a real behaviour change, not a renaming. The same goes for case 0. The skill-shortcut check keeps both of its comparisons. Only the 48 offset turns into KEY_NUM0, so a table entry that stores either a digit index or a raw key code still matches.

Since every constant has the same value as the number it replaces, the switch dispatch and the menu and item selection should stay the same. A quick check is that the 2, 4, 6 and 8 keys still move the player, that 5 still confirms in the menu and item screens, and that digit-bound skills still fire. This fits the parallel work in GameCanvas, which swaps bare Font and Sprite transform numbers for named constants.